The simple moving average indicator no longer builds against the reworked indicator base class. It still calls the old parameter accessors and adds its input to a list that no longer exists, and it uses weight fields that it never declares. Separately, decoding an empty string throws an exception instead of returning an empty string. The indicator should compile, register its input the same way the exponential moving average now does, and handle empty strings.

Right now `initialize()` reads its source, mode, period and reversed flag through `getIndicatorParameter`, `getDoubleParameter` and `getBooleanParameter`, and it ends with `sources.add(source)`. The reworked `Indicator` holds inputs in `leftChildren`, and the exponential moving average is moving to `getIndicator` and `getDouble`. I will follow the same pattern here instead of keeping a compatibility layer in the base class, so both averages read alike. `initialize()` also assigns `weightCountHolder` and `weightValues` from `buildWeights`, but the class never declares them. I will add `weightCountHolder` as a `VarInt`, `weightValues` as a `double[]`, and `weightCount` as an int next to the other public fields. The null check on the holder keeps a holder from an earlier initialize.

The `decode` helper runs a do-while loop, so with an empty input it reads `chars[0]` before checking the length and throws. A plain while loop checks first and returns an empty interned string. The exponential moving average gets the same fix. I will not touch the encoded contents. A test should initialize the indicator with parameters and check that the source ends up in `leftChildren` and that the weights are built. It should also check that decoding an empty string returns an empty string. The remaining uses of the old API in this file still need a look.